The standalone listener classes wired up in the finished-product requirement screen have names that don't say what they handle. Examples are a generic "next" click handler and two picker layout listeners whose names don't match what they serve. Sibling activities have the same problem. I want these handlers named clearly and distinctly across activities so the wiring is readable. Behaviour must not change.

In `FinishedProductRequireActivity`, the `btNext` button is guarded by `noDoubleClick` with a `NextClickListener`. Its comment says "点击完成", so it really finishes and saves. Two option pickers use the `pickerview_custom_options` layout. One is the unit picker, which writes `orderBean?.unit` and updates `ProductAddVatView`, and it gets `CustomOptionLayoutListener`. The other gets `ColorOptionsLayoutListener`. These generic names probably overlap with similarly named classes for other activities, such as the custom-option picker listeners in `PrintingRequireActivity` and `FillInProductActivity`. That makes it hard to tell which class belongs to which screen. I'll rename the references to `SaveButtonClickLambda`, `CustomOptionPickerLayoutListener` and `CustomPvOptionsLayoutListener`. The class declarations live in other files and have to be renamed together with these call sites, or the build breaks.

I'm keeping the constructor shape, with the activity passed as `this`, and the way each is plugged into `noDoubleClick` and `setLayoutRes`. The only thing that changes is which class is referenced, so runtime behaviour should stay as it is. It still needs a check that each renamed class keeps the body it had before. A test should confirm that the project compiles, that tapping `btNext` still runs the save path exactly once under the double-click guard, and that both pickers still inflate their custom layout with working confirm and cancel controls.